The code that tracks keyboard modifier state in the RFB client uses raw hex masks such as 0x01, 0x02 and 0x40 in many places. It does this both for Java key events and for USB usage codes 0xE0–0xE7. Nothing in the code says which bit means which key. Left and right variants are easy to mix up, and the AltGr rule that drops left Ctrl is hard to check. Readers should be able to see at a glance which modifier each bit stands for. The modifier byte sent to the remote side must stay exactly the same.

Today m_nStateKey holds one bit per modifier, in the order of the USB HID modifier byte. Left Ctrl is 0x01, left Shift 0x02, left Alt 0x04 and left GUI 0x08. Right Ctrl is 0x10, right Shift 0x20, right Alt 0x40 and right GUI 0x80. Two code paths set and clear these bits. The first handles Java key events and uses KeyEvent.KEY_LOCATION_RIGHT to pick the right-hand bit over the left-hand one. The second works from USB usage codes: 0xE1 for left shift, 0xE5 right shift, 0xE0 left ctrl, 0xE4 right ctrl, 0xE2 left alt, 0xE6 right alt, 0xE3 left gui and 0xE7 right gui. It ends with the AltGr rule: when right Alt and left Ctrl are both set, it clears left Ctrl.

The values themselves are correct. The problem is that the same eight literals show up over and over with nothing tying them to a key. The usage-code branches have short comments, but the Java-event branches have none. In the AltGr check you have to remember that 0x40 is right Alt and 0x01 is left Ctrl. A typo like 0x20 for 0x02 would compile and quietly swap left and right Shift.

My plan is to give each bit a named constant that follows the HID names: USB_LEFT_CTRL, USB_LEFT_SHIFT, USB_LEFT_ALT, USB_LEFT_GUI and the four USB_RIGHT_ ones. Then every set, clear and test uses those names. I thought about an enum or an EnumSet for the modifier state. The state is a plain bitmask that is probably packed straight into a HID report, though, so a wrapper type would just need converting back. Named int masks keep every expression the same shape, so the change stays purely textual. I also don't want to merge the two code paths into one table lookup here. That would change structure, and this is only meant to make the existing code readable.

The constants have to live in this class as static finals if they aren't declared there already, which I still need to check. Each must have exactly the value it replaces. I'll declare them as int, not byte. A byte can't hold 0x80 without a cast, and that cast would make it negative, which would behave differently when widened. With int constants, the compound assignments |= and &= ~X act just as they do with the literals, whatever the declared type of m_nStateKey is. I also want to look for any other spots in the file that still test m_nStateKey against raw masks, and change them the same way so nothing is left half done.

Edge cases: the left/right choice in the Java-event path still rests on keyLocation alone, so a key reported with a standard or unknown location still maps to the left bit. The AltGr rule keeps its exact condition and only clears left Ctrl. I'm not changing either behavior, only how the masks are spelled.

A test should press and release each of the eight modifiers through both paths and check that m_nStateKey gains and loses the same bit as before. Both left and right key locations should be covered on the Java-event side, and each of the usage codes 0xE0–0xE7 on the other. It should also hold down right Alt and left Ctrl together and confirm the left Ctrl bit is cleared while right Alt stays set. A small check that each constant equals its HID bit value would catch a wrong value at once.